When the voice clone fails, the error path in the result callback of the voice recording screen clears the recorded sample files through a static helper on the view model that takes the instance as an argument. The wanted outcome is the same cleanup on the failure path, written as a normal call on the activity's view model.

In VoiceCloneResultCallback, a mode other than 0 treats p1 as an optional error. On that path the callback resets "currentIndexVoiceClone" to 1 in videoAiPreferences, logs the error, sets activity.currentIndex to 1, and then calls VoiceCloneViewModel.deleteAllRecordedFiles(activity.voiceCloneViewModel.value). Passing the receiver in as an argument reads like a Java-style static bridge. It is the only reason this file imports VoiceCloneViewModel at all.

I'll call activity.voiceCloneViewModel.value.deleteAllRecordedFiles() directly and drop the import. This depends on deleteAllRecordedFiles being reachable as an instance member of the view model, so I still need to check that it is. I also need to look for any other call sites of the static form and update them, so that nothing breaks if the static form goes away.

The behaviour should not change: the step is still reset to 1 and the recordings are still deleted. A test should confirm that the error mode resets the stored index and deletes the recorded files, and that mode 0 does not delete them.